The video call screen does not build. It imports a set of package names that the module probably cannot resolve: a bare function interface, bare annotation packages, a lint annotation, and custom main-thread, worker-scheduler, preferences and observable types. Those same names are being fixed in the neighbouring call screens. The video call screen should build against the libraries the app already uses (RxJava 2, AndroidX, Android framework annotations and the app's shared preferences helper). Its behaviour should stay as it is now: the live translation stream, the share-room link and the saved font size all work as before.

The activity's imports point at packages such as `functions.Function`, `annotation.NonNull`, `lint.SuppressLint`, `mainthread.UiSchedulers`, `scheduler.WorkSchedulers`, `prefs.SpHelper` and `reactive.Observable2`. It is unclear what these were meant to be. As written, they probably resolve to nothing the module depends on, so the class cannot compile. Each use matches a well-known API closely enough that I can map it directly. The anonymous `new Function<AccessTokenResp, TranslateRequest>` used in `.map(...)` is RxJava 2's `io.reactivex.functions.Function`. The nullability annotations are AndroidX. `SuppressLint` is the framework one in `android.annotation`. The font-size lookup `getInt(this, "FONT_SIZE", 18)` has the same shape as `SPUtils.getInt` in `link.zhidou.zdlibrary.pref`, which the voice call screen is also moving to.

The scheduler calls appear in two places. One is the `SpeechStreamClient.buildStream(...)` subscription. The other is the `createShareRoom(...)` call inside `addDisposable`. Both subscribe on a background scheduler and observe on the main thread. Observing on `AndroidSchedulers.mainThread()` is the obvious choice. For the subscribe side I choose `Schedulers.newThread()`, not `Schedulers.io()`. The call log screen uses `io()`, but the translation stream is long-lived and fed by audio, so a dedicated thread per subscription seems a sensible fit. The share-room request uses the same scheduler to keep this file consistent. That difference from the call log screen is deliberate and worth keeping in mind if thread pools become a concern later.

`buildTranslateRequest()` currently declares `Observable2<TranslateRequest>`. Its body is `TokenRepository.requestAccessToken(...).map(...)`, so its return type has to match whatever that repository method returns. The voice call screen's equivalent `fetchRtcToken()` becomes a `Flowable<TranslateRequest>`, so I declare `Flowable` here too. I still need to confirm that `requestAccessToken` returns a `Flowable` and that `SpeechStreamClient.buildStream` accepts a `Flowable<TranslateRequest>` as its first argument. If either one expects an `Observable`, the chain will not type-check and needs a conversion.

The subscribe callbacks stay the same. The stream still forwards `getOrigText()`, `getTransText()` and `isFinal()` to `handleTranslateResult`, and the share-room callback still logs the bean and builds the `android-app://` URI from the package name. Because only imports and type names move, nothing in the control flow changes. The one behavioural risk is which thread the subscription runs on. `handleTranslateResult` and the UI work in the share callback must still run on the main thread, which `observeOn(AndroidSchedulers.mainThread())` guarantees.

Other files need the same treatment. The voice call, call log and history details screens are being moved to the same libraries, and several more files probably carry the same unresolved imports. I also need to check that `BaseCallActivity.addDisposable` accepts an RxJava 2 `Disposable`. The voice call screen still imports `scheduler.Schedulers`, which probably needs a look as well, but that lies outside this file.

A test should pin down a few things. The activity should compile and launch. The font size should fall back to 18 when nothing is stored and use the saved value when one exists. Translation results and the share-room result should reach their handlers on the main thread. An error in the token request should reach the stream's error callback and not crash.